In the StrictMode setup of `BaseApplication`, the reflection code that hides the untagged-socket detection stores the result of `declaredFields` as arrays of nullable `Field` and dereferences each element with `!!`. This is noisy, non-idiomatic Kotlin that invites lint warnings. It should be tidied so the elements are treated as non-null, with no change in behaviour.

Right now both loops, the one over `StrictMode`'s declared fields looking for `DETECT_VM_UNTAGGED_SOCKET` and the one over `VmPolicy.Builder`'s fields looking for `mMask`, declare their arrays as `Array<Field?>`. Then they write `field!!.isAccessible = true` before using `field.name`. `Class.getDeclaredFields()` never puts null entries in its array, so the nullable element type and the `!!` guard against nothing. Typing the arrays as `Array<Field>` matches what Kotlin already infers from the Java return type. It lets me drop the assertions, and the later `field.name` and `field.getInt` calls read naturally.

I keep the type annotations explicit instead of just deleting them, because they document that these are reflection results. Nothing else about the scan changes: the try blocks, the logging, the name comparisons and the `mMask` bit clearing stay as they are. A stray semicolon after `return true` in `BaseActivity.onLongClick` goes in the same style pass. There is no behaviour change, so no new test is needed beyond confirming that the project still compiles and the StrictMode setup runs as before.